The lock-screen test that enters a wrong PIN and expects the dots to shake is unreliable. It steps the main looper in fixed 10 ms slices over about 400 ms and records the dots' horizontal translation. When the animation's frames don't land on that clock, the test never sees the dots move left and right. The test should reliably observe the shake and its return to rest.

Today the test, after tapping the wrong keys, loops `ms` from 0 to under 400 in steps of 10. It calls `idleFor(10)` and tracks the minimum and maximum of `lock.dotsText.getTranslationX()`. It then asserts `left < 0 && right > 0` and a final translation of 0. Whether the animation advances depends on how `idleFor` moves the clock and how animator frames are scheduled under Robolectric. Fixed time slices probably skip past or never reach the frames that carry the intermediate values. Lengthening the window would only move the guess.

Instead I'll drive the main looper task by task. I'll take its `ShadowLooper` via `shadowOf(Looper.getMainLooper())` and call `runOneTask()` while `getNextScheduledTaskTime().toMillis() > 0`. That way every scheduled frame runs and every intermediate translation is sampled. I'll cap it at 300 tasks so a task that reposts itself forever can't hang the run. I'll also change the debug line to print the task index and `ValueAnimator.getDurationScale()`, since a zero duration scale would snap the animation to its end with no shake. That needs imports for `Looper` and `ShadowLooper`. The assertions stay: the translation goes negative and positive, and ends at exactly 0.